Several Octane/Azure/Jira/ALM sync classes, including UpdateOctClosedAzureHF, call toString() on response text that is probably already a String before parsing it as JSON. This adds noise and triggers redundant-call warnings. The parsing code should read cleanly without the needless conversion, and behaviour must stay exactly the same.

UpdateOctClosedAzureHF builds a JSONObject from respStr.toString() in two places. One is the paging loop, which pulls the "data" array and appends each of its items into jsonArray. The other is the single work-item read, which takes "fields" and then "Microsoft.VSTS.Common.ClosedDate". respStr is probably a String accumulated from the BufferedReader, so toString() just returns the same object. Dropping it is purely cosmetic. The same pattern recurs across the sibling classes, so I am cleaning it up everywhere in one pass rather than leaving the code inconsistent.

The one real trap is overload resolution. I need to confirm that respStr is declared as a String in both methods. If it were a StringBuilder, new JSONObject(respStr) would still compile, but it would bind to the bean-style Object constructor and silently produce the wrong object instead of parsing the text. A test should feed a canned response through both paths and check that the paged "data" items and the extracted closed date are unchanged.